The budget review screen logs its "display_budget_new_confirmation" or "display_budget_new_confirmation_categories" analytics event every time its list rebuilds, not just when it is shown. Any later state emission or rebuild adds another event, which inflates the display counts in analytics. The event should fire once each time the screen's view is created and shown.

The `recycler.withModels` callback does two jobs. It builds the review models from `budgetState`, and it calls `analytics.trackEvent` for whichever layout applies. A build before the first emission returns early and adds nothing. After that, every rebuild the subscription triggers runs the whole block again, so the display event fires on every build. The builder is the wrong place for a one-time side effect, because it runs as often as state changes.

I'll add a `displayTracked` field to the fragment and reset it to false in `onViewCreated`. That way a recreated view, after coming back from the back stack for example, counts as a new display. Inside the builder, after the null-state early return, I read the flag into a local, set it true, and guard both `trackEvent` calls with that local. The early return comes before the flag is touched, so an empty first build doesn't use up the event. One catch: if the first real state has no selected categories and a later one does, only the first variant gets logged. A test should push several state emissions and check that exactly one display event is tracked, and that recreating the view tracks one more.